The composable layout code in MyWorkCardView and its sibling UI files stores the composer's current composition-local map in a variable typed with the opaque name k5_2. That hides what the value is. These declarations should use the real Compose runtime type so the code can be read and maintained.

In the layout body of MyWorkCardViewKt, the value returned by composerImpl.R0() is stored as a k5_2 imported from l4. Going by where it is used, right after the compositeKeyHash is computed and before the modifier is materialized, it is the current composition-local map that a new layout node receives. The k5_2 name says none of that. I want the declaration to use androidx.compose.runtime.PersistentCompositionLocalMap. The same pattern appears in ChangeFloorMarker, AppSunRiseAnimated, RequestMarker, AppCenterMarker, AppVideoItem and other files, so I'll update them together to keep them consistent.

Where a file imports k5_2, I'll swap that import for PersistentCompositionLocalMap. Where a file writes the type inline as l4.k5_2, I'll use the fully qualified name instead. This is only a change to the declared type. It holds only if R0() returns that type or a subtype, so I still need to check R0's declared return type. I also need to check whether any other use of k5_2 is left in these files before I drop the import. There is no behaviour to test beyond the code compiling.